The settings screen's shared routines no longer take plain function objects for their callbacks. They now expect each one-argument callback to come in the screen's callback wrapper. Inside the player-layout state updater, the branches that edit the cover margin, song-info margins, spring value and the vertical flags still hand the bare background-changed listener to the screen's state-update routine. They need to pass it in the wrapped form instead, so that every caller agrees with the new signatures. Editing those layout values must keep updating the state and notifying the listener as it does today.

The state updater is a Function1 that switches on a case index. The branches I care about each rebuild a DiyPlayerConfig from the current value of the mutable state holder `this.state`, then call `BackgroundSettingsScreen.updateState` with three arguments: the listener, the state holder and the new config. The rebuild goes through `DiyPlayerConfig.copy`, sometimes with a nested element copy. The listener is passed as the raw `this.onBackgroundChanged`. The branches are the cover margin, marginTop, marginBottom, spring, isVertical on songInfo and isVertical on lyricsPreview. The copy calls and their bit masks (5, 27, 23, 29, 119, 125, 123, 126) are correct as they stand, and I am not touching them.

The reason for the work is that the screen's entry points are being moved to wrapped callback parameters. The sibling call sites for `showPlayerDetails`, `AlphaSlider`, `showListSection`, `showChartCard` and the title-bar bodies are getting the same treatment. Their one-argument function parameters go through `ye.c_2.of`. Zero-argument ones use `ye.a_2.of`, and the single two-argument one uses `ye.e_2.of`. `updateState` probably takes the same one-argument wrapper now, so every call here has to wrap `this.onBackgroundChanged` through `ye.c_2.of`. Whatever the wrapper adds, possibly stable equality for recomposition, that is a guess on my part. This file only has to hand it the right shape.

I considered another route: wrap the listener once when the updater is built, or keep the field already wrapped. Both would change the constructor and every place that creates the updater. The updater's other cases might also use `onBackgroundChanged` as a plain Function1, and I still need to look at that. Wrapping at each `updateState` call is local and leaves the field's type alone. It also matches how the other call sites are being adapted. The cost is a new wrapper object on each update, which is cheap next to the config copy already happening in the same branch.

The branches share a shape, but I still have to find every `updateState` call in the updater, including cases outside the ones I am editing now, such as case 18 and later. The raw string branch may also reach `updateState` and would then need the same wrap. A mixed state would either fail to compile or, if there is an overload, quietly take a different path, so a search for unwrapped uses is worthwhile. The lambda classes that call the other screen routines with raw Function0, Function1 or Function2 values need the matching wrapper kind for their arity. Picking the one-argument wrapper for a zero-argument callback would be a mistake that is easy to make.

For edge cases: the listener may be null if some caller builds the updater without one. I need to check whether `ye.c_2.of` accepts null or throws. Before this change `updateState` received the raw value, so the null behaviour could shift. Ordering does not change: the new config is still computed before the call, so whatever order `updateState` uses to set the state and notify the listener is untouched.

A test should drive each edited case with a sample value, such as a margin float, a spring float or a boolean. It should check that the state holder ends up with a config where only the targeted field changed. It should also check that the original listener is invoked with that config, exactly as a direct call did before. That shows the wrapper forwards the call and that the masks still select the right fields.